Every time a menu screen (start, rate, stats, score) is closed, the UI skin and its texture atlas stay loaded. Only the stage is released. Screens are created again and again during play, so GPU textures pile up. Closing a screen should free its skin and atlas too.

Right now StartScreen builds a Skin from uiskin.json plus a fresh TextureAtlas loaded from uiskin.atlas. The skin is held in a local variable inside the setup code. dispose() only calls stage.dispose(), so once setup returns the screen has no field holding the skin, and its atlas textures are never released. The same pattern appears in RateScreen, StatsScreen, ScoreScreen and PlayScreenHud.

The fix is to promote the local to a Skin field and call skin.dispose() after stage.dispose(). Disposing the skin also disposes the atlas it was given, so I don't need to track the atlas separately. PlayScreenHud gets the field too, but where its disposal happens needs a look. A harness test should open and dispose the screen, then assert through the skin's getAtlas() that the atlas has no textures left.